The question screen leaks its button-click MediaPlayer. Each time the answer boxes are set up, a new player replaces the old one without releasing it. Leaving the screen without answering leaves a player behind, and so does the click that plays when an answer is tapped. Every click player the screen creates should be released, and a click already playing should still be heard to the end.

In QuestionsGame the field mp is reassigned to a fresh MediaPlayer.create(...) for the button click each time the setup code runs. The listeners start the field, not a local, so every box plays whichever player was created last. Nothing ever calls release. I'll release the old player right before creating the new one. For the case where the user leaves with no answer, I'll add onDestroy to release mp if it is still set.

The tap path needs care. Once an answer is tapped the activity moves on, and the click is likely still playing when onDestroy runs. Releasing it there would cut the sound off. So on tap I'll set an on-completion listener that releases the player, start it, and null the field so onDestroy doesn't touch it. The boxes are disabled on the first tap, so a second tap shouldn't reach the nulled field, though that's worth keeping in mind. Transition's result sound is probably in the same state and should get the same completion release. A test should play a round, record the players the question screen creates, let the clock run a while after answering, and assert each one has reached Robolectric's END state.